The server URL is worked out in two places: the request base class and the download service. Each has its own copy of the "SERVER_URL setting, else the server_url string resource" lookup. They should use one shared lookup, so downloads and API requests always go to the same server and any change to the rule applies to both.

Today DownloadService.download reads the server address itself. It calls PropertiesUtil with SpKey.SERVER_URL and falls back to getString(R.string.server_url). It then resolves the advert's relative url against that base with new URL(new URL(server), url). BaseRequest.post repeats the same lookup before appending the action. That is duplicated logic, and the two copies could drift. I am putting the rule in a public static serverUrl(Context) on BaseRequest, since request code already owns the server URL, and having both callers use it. A Service is a Context, so I pass this.

The download side keeps its URL-resolution semantics. It still uses the two-argument URL constructor, while post still concatenates. The only difference is where the base string comes from. DownloadService then no longer needs the R and PropertiesUtil imports. Other places may still read SERVER_URL directly and need a look. A test should pin down that serverUrl returns the stored setting when one is present and the resource value otherwise.